The status-editing tests for subscribers check too little. The create, edit and auto-reply flows confirm that their own controls appear, but nothing fails if controls from another mode show up as well. For example, a delete button could appear on a brand-new status, or a title field on an auto-reply status. After a status is deleted, the tests only check the server, not whether the list on screen updates. The empty-title validation is compared against a resource string rather than the wording the user actually sees. The tests should pin down each screen mode, the refreshed list and the exact message text.

Today the tests in StatusesJobsTest open a status screen and wait for one anchor view: new_statuses when creating, save_statuses when editing "В отпуске", and answering_layout for "Занят". Then they go on. Nothing stops the screen from also showing controls that belong to another mode. The app would still pass if the create screen showed remove_statuses or answering_layout, or if the auto-reply screen showed a title_input. So each flow should assert right after its anchor appears that the other mode's controls are hidden. Creating must hide remove, save and answering. Editing must hide new_statuses and answering. Auto-reply must hide the title input and all three action buttons. I use assertFalse with an OR of shown(...) checks. It is terse, and the screen has already settled once the anchor is visible.

The removal flow stops once server.statuses no longer contains "На море". That proves the request went out, but not that the list on screen was refreshed. I add a wait until statusCell("На море") is null. The same condition requires statusCell("Сплю") to be non-null, which guards against an empty or broken list passing the check trivially. I wait rather than assert because the refresh probably arrives asynchronously after the server call.

For the empty title, the test compares create("") with R.string.empty_statuses_title. If that resource held the wrong text, the test would still pass. I pin the literal the user should read: "Введите название статуса". The other checks keep using resources, because their wording is not what is in question here.

Edge cases: shown() has to cope with views that do not exist in the current layout. If it only looks up by id within main, that probably works, but it still needs a look. No production code has to change unless these checks expose a real leak between modes. If they do, the layout toggling in the status screen needs fixing.